The main tab content class in the booking app is hard to follow because its fields and constructor parameters have names that do not match what they hold. An account service is called a navigator, a house view is called a view model, house data is called a listener, and plain state holders are named like start, back and finish callbacks. The header comment also describes the tabs wrongly. Rename these so each name matches its type and role, using the same vocabulary as the neighbouring team section code. Fix the comments to match. Behaviour must not change at all.

Right now MainTabContent stores nine inputs under names that mislead the reader. `navigator` is an AccountService and is only passed to BookingScreens.SettingsTab. `appState` is a CottageRepository, and its getActions and the tab screens use it. `viewModel` is a HouseView and `listener` is a HouseData. These two make up the null check that decides whether the placeholder appears. `onAction` is an F3.c_2 that every data tab except CleaningTab receives. `onStart`, `onBack` and `onFinish` are T.Z_2 holders, not callbacks. They are wrapped in StateAction and AppTask instances, and those instances become the callbacks. Anyone reading `onStart` inside `new StateAction(19, this.onStart)` would think a callback is being wrapped in another callback.

The header comment has its own mistakes. It says "ustawienia" gets the property screen, but that branch calls SettingsTab. It lists the other names as occupancy, bookings and objects. In fact "sprzatanie" goes to CleaningTab, "rezerwacje" to BookingsTab and "obiekty" to houseContent. I want the comment to say Settings tab, then cleaning, bookings or properties, and then the calendar fallback.

For the new names I am copying the vocabulary that TeamSectionContent is moving to, so that the two classes read alike. HouseView becomes `unit`, HouseData becomes `data`, CottageRepository becomes `repository`, and the F3.c_2 becomes `showMessage`. The AccountService becomes `mainState`. For the three T.Z_2 holders I name them by role. The one paired with the repository in the AppTask backing the placeholder's back callback becomes `tabState`. The two wrapped by StateAction 19 and 20 become `createDialogOpen` and `joinDialogOpen`. These role names are my best reading of how the callbacks are used, and I should confirm them against the callers. I also want the constructor parameters to carry the same names as the fields. The current ones (`navigatorVar`, `mutableStateVar2` and the rest) make it easy to assign the wrong one.

I am deliberately not reordering the constructor parameters to match the field order, even though the mismatch invites it. Callers pass the holders positionally, so reordering would silently swap state between call sites. The Javadoc that explains the order stays, and only its names change. The first T.Z_2 becomes `tabState`, the second `createDialogOpen` and the third `joinDialogOpen`. Everything in the composition body stays as it is: the group keys, the `|` rather than `||` in the invalidation check, the remembered-value caching, and the ordering that puts "ustawienia" before the null test. I only rename.

The fields are public, so any code that reads them directly by the old names will break and needs a look across the project. The constructor signature keeps the same types and order, so ordinary construction sites should still compile. The inline comments that mention `viewModel`, `listener`, `onStart`, `appState` or `onBack` have to follow the rename. Otherwise they will describe fields that no longer exist.

A test should show that behaviour is unchanged. "ustawienia" should reach SettingsTab even when `unit` or `data` is null. Any other name with either one null should show the placeholder. In that case the StateAction callbacks are created once and reused, and the AppTask is rebuilt when the repository or `tabState` reports a change. The routing of "sprzatanie", "rezerwacje", "obiekty" and unknown names should be unchanged. The test should also check that the three T.Z_2 constructor arguments land in `tabState`, `createDialogOpen` and `joinDialogOpen` in that order.